Picking the nearest skeleton edge for a point sometimes gives the wrong edge, or none. Three problems are suspected. The stored choice is only set up when the loop is at its starting index, so if that index yields no candidate the choice is never initialised. A closer edge can replace the stored one even when its crossing count is higher. And the edge-crossing count is wrong for vertical edges. The nearest-edge result should always be initialised and should honour the crossing counts, and vertical edges should be counted correctly, so that point-to-skeleton binding is reliable.

In the nearest-edge search, NSEP is seeded by the branch guarded by i == strt. That assumes the first index to reach this comparison is always strt. If the iteration at strt exits before reaching it, the seeding never runs. Later candidates are then compared against the defaults set before the loop, d of 0 and inBetw false. Nothing can beat d of 0, so no edge is ever chosen. I'll use a local first flag, set true before the loop and cleared in that branch, so that whichever candidate arrives first seeds NSEP. That is more robust than trying to guarantee that strt always gets through.

The final else is where it goes wrong. Its own comment says it is reached whenever the current crossing count is not lower than the stored one, including when it is higher. So a candidate with more crossings, which is a worse topological match, can still replace the stored one just by having a closer foot. The branch in between probably handles the lower-count case. Limiting the final branch to ninters == NSEP.ninters means a higher count never replaces the stored choice. The distance tie-break, where both feet must lie on their edges, then applies only between equals. I'll update the comment to say so.

The crossing counter writes each edge as y = A*x + B. For a vertical edge, where x1 == x0, A and B probably come out infinite or NaN. Then the side tests for lpt and lhit and the intersection formula give nonsense. For a vertical edge the side is simply xp <= x0 or xd <= x0. The intersection has x_int = x0, and y_int comes from following the P–D line to x0 with slope_F. A separate problem is that when P–D is vertical (xp == xd), slope_F is computed with a fake denominator of 1.0. So for a non-vertical edge, x_int should just be xp, and y_int = A*x_int + B still holds. If both lines are vertical, lpt and lhit are equal, so the XOR is false and no bogus intersection is counted.

Tests should cover several cases. One is a vertical edge crossed by a horizontal P–D segment, which should count one crossing. Another is a vertical P–D segment against a sloped edge. A third is two parallel vertical lines, which should count nothing. I also want a case where the iteration at strt yields no candidate but a later index does, and NSEP still ends up set. Finally, a closer edge with a higher crossing count must not win over a farther edge with fewer crossings.